The Javadoc comments on the tests in FactPostingTest begin with labels such as "J12:", "J13:" and "J14:". The same kind of label appears on the tests in the main, channel and news-detail suites. These labels point to a numbering scheme that a reader of the test code cannot look up, so they add noise. Each comment should describe only the behaviour its test checks.

Today each test in FactPostingTest carries a one-line Javadoc that opens with a tag. factPostSendsTextAndImagesInOneRequest and oversizedImageAbortsThePost are both tagged J12, galleryCountsPagesAndTogglesControls is tagged J13, and helpCentreShowsServerHelpPage is tagged J14. The text after the tag already says what the test checks: one multipart post carrying every part, an oversized image aborting the post with its toast, the gallery counter and controls, and the help page with its title. The tag adds nothing a maintainer can use inside this code. Because two tests share J12, it also hints at a grouping that the test names and descriptions already express better.

I only drop the "Jn: " prefix and keep the rest of each sentence word for word, starting it in lower case as it already continues. I am not renaming tests or rewriting descriptions, because the goal is just to remove the unexplained references. The same cleanup goes into MainActivityTest, NewsChannelTest and NewsDetailTest so that no suite is left half-tagged. Afterwards a quick search for the remaining "J" tags is worth doing. Nothing changes at runtime, so no new test is needed. The existing tests only have to keep compiling and passing unchanged.